The timer presenters and network calls are written against opaque identifiers such as f.c_2, f.d_2, f.j and single-letter methods like D, s, z and k. These names say nothing about what they do, so nobody can tell what the code means, review it, or keep it working. The timed presenter should be expressed in the real RxJava types and operators, and its repeating-timer behaviour must stay exactly as it is.

TimedPresenter keeps a c_2<Long> timer and a j subscription. In start(), when timer is null, it builds a timer with c_2.k(initDelay, period, TimeUnit.SECONDS) and then chains D, s and z. The sibling code reads the same way, for example the WalletApi chain and the WaitActivity countdown. From that pattern, c_2 is probably rx.Observable, d_2 is Observer, and j is Subscription. The three-argument k looks like interval, D like subscribeOn with the io scheduler, s like observeOn with the Android main thread, and z like subscribe. I am going to rename these to the standard RxJava 1 names: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I am doing this instead of adding a wrapper around the odd names, because every caller would still need to learn what the wrapper maps to.

The behaviour must not change. The null check on timer still stops start() from subscribing twice, and cancel() still unsubscribes. The public signature of start() now takes Observer<Long>, so every caller that passes a d_2 has to be updated; CountdownPresenter, WaitActivity and the API classes are being converted alongside. A test should check that start() ticks on the given delay and period, delivers on the main thread, and does nothing when called a second time while the timer is running.